The clipboard broadcast receiver nested in FetchingService is named ClipBoardChangeRecever. The name is misspelled and uses inconsistent casing, so it is awkward to read and hard to search for. It should get a correctly spelled, conventionally cased name. Registration with the local broadcast manager and the handling of "receverr" broadcasts must behave exactly as they do now.

FetchingService registers a new ClipBoardChangeRecever with LocalBroadcastManager in two places: in onCreate, and again in the clipboard handling path just before it sends the "receverr" intent with the "path" extra. The class is a public static nested BroadcastReceiver. Its javadoc says it acts only on new, valid, pending post URLs. I am renaming it to ClipboardChangeReceiver and updating both registration sites in this file. Because the class is public, any reference outside FetchingService (a manifest entry, or another class) probably needs the new name too, and I still need to check for those. I am deliberately not renaming the action string "receverr", even though it is also misspelled. It is the key that ties the sender to the receiver, and changing it only here could quietly break delivery if anything else uses it.

This is part of a wider readability pass. Alongside it, a TaskCallback parameter becomes results, and the fragments pass View.VISIBLE instead of a bare 0. The rename alters no logic, so a successful compile is most of the check. A test could post a "receverr" broadcast with a path and confirm the receiver still runs.